The battery collector plugin declares its property IDs with a custom ImmutableIntSet type, while the rest of the codebase is moving to Guava's immutable set. We want this plugin's PROPERTY_IDS to use Guava's set type too, so set handling stays uniform across modules.

Right now RelayMetricsApCollectorBatteryPlugin holds PROPERTY_IDS as an ImmutableIntSet built from 2, 5 and 1. The same migration is under way elsewhere. The broadcast monitor's reason codes, the duplicate filters' ignored types, the IMS forbidden codes, the blob store's fetchByToken parameter and the Geller batch sync corpora all switch to Guava's ImmutableSet. Leaving this plugin on the old type would keep a dependency that the project is dropping. So I declare the field as ImmutableSet, build it with ImmutableSet.of(2, 5, 1), and add the Guava import.

The values go from primitive ints to boxed Integers. Callers that read PROPERTY_IDS, probably through contains checks or iteration, still need a look. If they relied on an int-specific method or on a specific iteration order, they must be adjusted. The new declaration is a raw type, which matches the other files, though ImmutableSet<Integer> would be clearer. A test should confirm that PROPERTY_IDS contains exactly 2, 5 and 1.